The method in MakeupDrawer called drawEyeshadow does not add eyeshadow. It fills the extended eye curve with the area's average colour, blurred, and that works as an under-eye bag cover. The misleading name confuses callers and anyone reading the layout activity. Rename it to say what it does, with no change in behaviour.

In the layout activity, after drawing the input bitmap onto the canvas, I call MakeupDrawer.drawEyeshadow once with the left-eye landmarks and true, then once with the right-eye landmarks and false. The method's doc comment says it samples the area's average colour, blurs the fill and draws it at the given alpha. That is concealing, not colouring the lid. So the problem is the name, not the logic. I'm renaming the method to drawEyeBagCover and leaving its signature, the SRC_IN paint setup and the left/right flag exactly as they are. A deprecated alias would only keep the wrong name around, so I won't add one.

Every call site has to follow the rename: the two calls here and the one in MakeupModelTest. The test comment about a clipped eye also mentions eyeshadow and needs updating. The other callers still need a search. The test should keep checking that an eye lying fully left of the image clips to zero width and leaves the output pixel at 0.